The generated factory classes, AddMileageFactory among them, implement and depend on cryptic types from package m: a_2, e_2 and f_2. Readers cannot tell what these are. The factories should use the real Toothpick Factory, MemberInjector and Scope types so the code is readable and consistent across screens.

AddMileageFactory implements a_2<AddMileageFragment>. It holds an e_2<AddMileageFragment> injector and takes f_2 scopes in getTargetScope and createInstance. Where these names come from is unclear. The shape of the class matches Toothpick's Factory contract: a member injector, a scope passed through unchanged, and a fresh fragment injected on each call. So a_2, e_2 and f_2 should become toothpick.Factory, MemberInjector and Scope. I am swapping types only, not behaviour. getTargetScope still returns the scope it receives. createInstance still calls it, ignores the result, builds a new AddMileageFragment and injects it.

I could leave the m package in place and only add comments. That would keep two names for one concept, so I am doing a straight rename instead. The same change is needed in every sibling factory, including ProcessFragmentFactory, ProfileFragmentFactory, the edit2 selectors, ShopViewModelProvider and ChatFragmentFactory. AddMileageMembersInjector and the other injectors probably need the same MemberInjector signature, and I still need to check them. A test should confirm that createInstance returns a new, injected instance on each call and that the project builds without the m types.